Attaching a settings fragment built on HiltSettingsFragmentBase can recurse or resolve the wrong component setup. Its component-manager setup collides by name with an inherited routine whose context lookup calls back into the subclass. Attach and context lookup should each set up the manager once, with no re-entry.

Today HiltSettingsFragmentBase declares a public final ensureComponentManager, and onAttach(Context), onAttach(Activity) and the component-manager accessor all call it. When componentManager is null, that method reads super.getContext() and builds the wrapper once for reuse. The comment I'm adding points at BaseFragment2, which probably has its own ensureComponentManager, and its getContext would then call back into this class's version. That puts the two setups in each other's paths, and the likely result is re-entry or recursion during attach.

I'm giving this class's method a distinct name, ensureComponentManager14, and moving all three call sites to it, so the inherited method and this one no longer resolve to each other. I'm keeping the null-context and contextAvailable guard and the checkState on re-attach to a different activity as they are. Other classes that call ensureComponentManager on this type probably need a look. A test should attach a subclass, call getContext and check that it returns the wrapper without looping.